The Wi-Fi user management screen holds its Context, device layouts and friends-device container in static fields. These outlive the screen and keep its views and Context alive after it is closed, and a new instance can overwrite them. Make this state belong to each screen instance.

WifiUserManagerActivity declares friendsDevice, myDevice, deviceUser and mContext as static. A static field belongs to the class, not to one screen. So when the activity is destroyed, its Context and view hierarchy stay reachable through the class and cannot be collected. If a second instance is created, for example on rotation, it writes over the fields the first one still uses. The other view fields, myWifi and otherWifi, are already plain instance fields, so making these four match is the simple and consistent fix. I am not wrapping them in WeakReferences, because nothing has to share them across instances.

Removing static means no static method or static nested class can use them any more. I still need to look for such uses, probably a static Handler or helper. If one exists it has to become non-static or be given an instance reference. DELAY_REFRESH_TIME stays a static final constant. A test should check that a destroyed activity is no longer reachable after it finishes and that the 15-second polling still refreshes the instance that is live.